The popup classes (DialogType, MarkdownDialogBuilder, PopupManager and Popup) now live under com.brivotia.cnc.core.ui.popup instead of com.brivotia.cnc.ui.popup. The spindle control view and the other cutcontrol, bendcontrol and curecontrol views still import the old package. They need to point at the new location so the applications compile.

This view imports DialogType, MarkdownDialogBuilder and PopupManager from com.brivotia.cnc.ui.popup. The popup package is moving under com.brivotia.cnc.core.ui, which is where Toggle already sits in com.brivotia.cnc.core.ui.controls. Once the move lands, those imports no longer resolve. The fix is to change the three imports to com.brivotia.cnc.core.ui.popup. No code that uses them needs to change, because the class names stay the same. I leave the other com.brivotia.cnc.ui imports (DecimalTextField, VirtualInputManager, CommonPseudoClasses) alone, since only the popup package is moving in this pass.

I considered a compatibility shim in the old package and decided against it. It would keep duplicate types around and hide leftover references. Updating every call site is cleaner. The same edit has to go into every view that uses popups across the cutcontrol, bendcontrol and curecontrol modules, and that includes imports of Popup. The related move of UnitPosition to com.brivotia.cnc.core.base.units needs its call sites updated too. Build dependencies may need a look so these modules can reach the core ui module. The test that matters is a full compile, plus a quick check that the spindle dialogs still open.